The fragments cast the result of every findView and findViewById call to the view's own type, such as (RecyclerView) or (TextView). These casts add noise and lint warnings. The lookups should read cleanly, with no explicit casts, and behave exactly as before.

In FragmentHome, initViews and initRefreshView cast each lookup by hand. Examples are (PtrClassicFrameLayout) findView(R.id.rotate_header_list_view_frame), (RecyclerView) for rc_home, (ImageView) for iv_messgae and (TextView) for tv_search. The other fragments do the same with both findView and findViewById on inflated views such as headView and hbView. The fields already carry the target type. Dropping the casts only compiles if the lookup returns a generic type that the compiler infers from the assignment. Recent framework findViewById has that form, so the view-inflated cases can go as they are. BaseFragment.findView probably needs to be, or become, a generic method returning T, and I still need to check it.

I am choosing plain cast removal over adding typed wrapper helpers, because the generic lookup already expresses the intent. Runtime behaviour stays the same. The cast simply moves to the assignment, so a wrong id or type still fails at that point. No logic changes, so a successful compile is the main check. A smoke test that opens the home fragment and pulls to refresh should confirm that the views still bind.